The notification screen's binding class, and its sibling bindings for the leaderboard, sticker frame and social item screens, refer to the data binding library by unclear short names: i_2, d_2, o, s, t, r and g. These names do not tell a reader which library types or methods are meant. They probably do not match the androidx.databinding API the project builds against, so these classes may fail to compile or fail to override the right methods. The bindings should use the library's real names, so that they build, inflate and bind the way the library expects.

SocialNotificationBinding has two constructors. The public one takes a bindingComponent typed as androidx.databinding.d_2 and builds a bindings array of 9 slots by calling ViewDataBinding.o with sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. The private one passes the array to the superclass, clears the contentLayout tag, then calls s(root) and t(). t() sets mDirtyFlags to 0x1 and calls r(). g() is marked @Override and resets the flags to 0. The comments already say what these names mean: hasPendingBindings stays true until the flags are cleared, and the constructor marks bit 0 dirty before a rebind is requested. I think these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. The new BaseNotificationBinding takes a DataBindingComponent and extends ViewDataBinding directly, so the subclass has to use the same type names or its constructors will not line up with the superclass.

I will rename each identifier to its library name and keep the behaviour the same. That means the slot count stays 9, the argument order and casts stay as they are, and the flags still go from -1 to 0x1 to 0. I could add shim methods with the short names instead. I reject that, because the @Override on g() only holds if the base class declares g, and executeBindings and invalidateAll are the hooks the library actually calls. The comments that mention g and r need the new names too. LeaderboardBinding, StickerFrameBinding and SocialItemBinding need the same renames, and any other generated bindings using these names still need a look.

One edge case is that invalidateAll runs inside the constructor, so requestRebind runs before the subclass finishes construction. That matches how the code works now. A test should inflate fragment_social_notification through this class. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that contentLayout's tag is null, and that each bound view has the expected type with no ClassCastException.